The send-text callback reads its result through a response field named after a specific API version, response30. The response object now exposes the result under the plain name response, so the callback needs to follow. Sending a text should keep confirming the message, showing the timestamp and appending it to the conversation.

In onSuccess, SendTextCallback first re-enables the input bar through finishSending. It then checks that response.response30 is non-null and that its ret equals 1. If so, it takes created from that object, calls appendTime, and builds a Message2 whose sourceId comes from response.request.userId. It sets msg.created from response30.created again and computes isShowTime by comparing against the last message's created time. That flag is inverted, so 0 means needShowTime returned true. The response type is probably being changed in another file so that its result field is a generic response rather than the version-tagged response30. This callback has to read the new name or it will not compile.

I am only renaming the accessor at all four spots. The null check, the ret == 1 test, the time handling and the isShowTime logic stay as they are. An empty messages list still leaves lastTime at its default. Other callbacks that read response30 probably need the same rename, so I'll grep the project for it. A test should confirm that a successful response with ret 1 appends exactly one message with created and isShowTime set correctly. It should also confirm that a null response or a ret other than 1 appends nothing but still re-enables the input bar.